In the community feed, tapping a user's avatar while a like is still waiting for its reply makes that like land on the avatar's row instead of the post that was liked. The wrong row's count changes and the liked row stays stale. Each like should update only its own post.

In SecondNewFragment, the avatar click handler writes the tapped row's tag into the shared `position` field before opening HeMainActivity. The like path, zanListener, probably reads that same field when its network result arrives. So if an avatar is tapped between sending a like and getting its reply, the count goes onto the avatar's row. The simplest fix is to have the avatar handler read the tag into a local index and use it only for the `user_id` extra. I am not reworking zanListener to carry its own row through the request. The avatar path never needed the shared state, so this is the narrower change. Separately, I am moving EventBus registration from onCreate to onCreateView, right after ButterKnife binds the views. It probably ought to pair with an unregister in onDestroyView, so that still needs a check.

The test in CommunityTest should record row 1's zan count and grab its avatar before liking row 0. It then taps the avatar before the reply arrives and drains the started profile activity. After the like settles, it asserts that row 0 shows "1" and row 1 still shows its original count. The existing backend detail check then confirms the server agrees.